The order screen's "拨打电话" confirmation builds its own dial intent, apart from the rest of the app's phone-calling behaviour. It should open the dialer the same shared way, with the contact number filled in and no call placed automatically, so behaviour stays consistent.

Today the positive button's onClick builds an Intent with ACTION_DIAL and a "tel:" Uri from data.getContact(), starts it, and catches any exception for devices with no dialer. No other file changes, so the helper it should use, callPhone, probably already lives in the BaseActivity that OrderProActivity extends. I'll call that with the contact number and drop the local Uri import, which is used nowhere else.

The old comment was accurate about ACTION_DIAL. I need to confirm that callPhone also only dials rather than placing a call, since I'm keeping a comment that says so. I also need to check that it handles a missing dialer activity, because the try/catch goes away here. I'll look at how it treats a null or empty contact too. A test should check that tapping the button opens the dialer prefilled with the contact, with no call started, and that it doesn't crash when no dialer exists.